The user profile screen still depends on the older session and UI helpers: login checks, user caching, the pull-to-refresh header, the config request, the medal image loader and the scroll hook into the embedded dynamic list. The surrounding modules are moving to the newer session utility and common components, so this screen has to move with them or it drifts out of step and stops building. What I want is the same profile behaviour on the new APIs: login gating, user caching, refresh, banners, medal image, sharing and the medal wall entry all working as they do today.

Right now the profile fragment reads and writes session state through UserManager. It checks UserManager.isLogin in bindUserInfo, in the refresh listener and on resume. It calls UserManager.saveUser after the author info comes back, and UserManager.getUser when it builds the dynamic tab and when it shares the profile. It also calls UserManager.getString("bind_uid") to open the medal wall. The rest of the module is moving to UserSession, and the neighbouring UserDynamicFragment already gates draft counts on UserSession. This screen would be the odd one out, and it probably stops compiling once the old manager is retired.

I'm doing a straight swap to the com.calnotra.permit.util.UserSession equivalents with the same method names, isLogin, saveUser, getUser and getString. I'm not restructuring the login checks. The existing comments describe the current gating: bindUserInfo returns early when logged out, onResume loads only for signed-in users, and the refresh listener loads messages and author info regardless and gates only creator terms. That behaviour has to survive unchanged. A rename with the same call sites keeps it intact, and it's easier to review than folding the checks into one helper.

Several other collaborators move at the same time. The refresh header becomes ClassicsHeader from com.torbelor.common.ui in place of AppRefreshHeader. The config call in loadAppConfig goes through UserApi.fetchUserPosts instead of fetchFeed, and it keeps the ConfigBean callback. That name reads oddly for a config request, so I want to check its endpoint before relying on it. When the header scrolls, the embedded dynamic fragment now gets refreshVisibleItems instead of onParentScrolled. The medal image uses the ImageLoader overload that takes two drawables, and I pass ic_medal_add for both. That is probably a placeholder plus an error image, so a failed or null badge URL still shows the "add medal" icon. The banner adapter gets an explicit AdsBean type argument, which probably tracks a generified AdBannerAdapter and removes a raw-type use.

There are edge cases to keep in mind. When getUser returns null, the dynamic tab is still built and only the code is left unset, and shareProfile expects a cached user just as it does now. I need to confirm that UserSession.getUser has the same null semantics as the old getUser. I also need to confirm that UserSession.getString reads the same store, so "bind_uid" still resolves for the medal wall. If either one reads from somewhere else, the screen still compiles but fails quietly.

Outside this file, UserDynamicFragment needs to expose refreshVisibleItems, and it's being reworked alongside this anyway. UserApi needs fetchUserPosts, ImageLoader needs the two-drawable overload, and ClassicsHeader needs to exist in the common UI module. Other screens that still import UserManager probably need the same treatment, and I should search for leftovers.

A test should check four things. Logged out, bindUserInfo leaves the existing views untouched and onResume issues no loads. Logged in, a refresh loads messages, author info and creator terms, and a successful author-info response saves the user through UserSession. Tapping the medal opens the medal wall with the bind_uid value from the session. With a null badge URL, the medal view shows ic_medal_add.